When scrolling the contact list in the balloon view, rows sometimes show the wrong person's photo. A recycled row can also keep a stale name when the contact has no name. Contacts whose photo cannot be loaded end up with no image at all, and the photo stream is never closed. Each row should always show its own contact's name or stay blank. Until the photo arrives, the row should show the default contact icon, and a failed load should fall back to that icon. These glitches make the list look broken and untrustworthy.

In getView, the adapter sets the name only when getIsim() is non-null, so a recycled row with a null name keeps the previous text. For a contact with a photo number but no cached drawable, it starts a FotografGetir task on the ImageView and leaves whatever image the recycled view last held. When the task finishes, onPostExecute caches the drawable on the contact via setRsm and puts it on imgV unconditionally. If the user scrolls, that view may now belong to another contact, and it gets overwritten with the wrong photo. In getImage, the InputStream from openContactPhotoInputStream is never closed. A NullPointerException (for example, createFromStream returning null) leaves d as null, so the view ends up empty.

I'll tag the ImageView with the contact object this row binds to. In onPostExecute I'll still cache the result on Rtip, but I'll only set it on imgV if the tag is still the same object. Reference equality is right here because rows bind to the contact objects themselves. I prefer that to cancelling tasks, because the cached result is still useful. Before starting the task, the row shows kisiiconu as a placeholder, and the null-name branch clears the text. In getImage I'll close the stream when it isn't null and catch IOException along with the NPE. The fallback becomes kisiiconu rather than null, so the cache never stores a null and the row always has an icon. One edge case: the fallback drawable has no bounds set, which ImageView handles fine. BalonArananAdeptor gets the same treatment, tagging with the contact index. The widget and folder adapters need the equivalent tag check too.

A test should bind a row to contact A, then rebind the same view to contact B before A's task finishes. It should assert that A's result leaves B's view untouched while A's cached drawable is still set. It should also check that a row with a null name shows empty text, and that a failing photo load yields the default icon rather than null.